SendToActivity, the screen that lets a shared text or stream be sent to a chat, still extends an unclearly named base class. It also calls toolbar methods through single-letter names, and it imports AppSettings from the common package. The rest of the app now uses the standard support-library names and the util AppSettings. This screen should match them so it builds and reads like its neighbours.

Today SendToActivity extends e_2 from android.support.v7.app. In onCreate it sets up the toolbar with a(toolbar), then l().d(true) and l().c(R.drawable.big_arrow_left_white). Those calls only make sense against the real support API. They probably mean install the toolbar as the action bar, show the home-as-up button, and use the white arrow drawable as its indicator. SubjectActivity and Owner already extend AppCompatActivity, and their d/c calls are becoming setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. AppSettings now lives in com.dormerel.darkmode.util, with a new class there. Other screens such as ReceiveFileActivity are switching their import to it, so this file's common import is probably the one left behind.

I'm taking the plain route: extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. That matches the sibling activities exactly. I'm leaving the navigation click listener as it is. For AppSettings I only repoint the import. I still need to check that every field this activity reads, such as darkMode or backgroundColor, exists on the util class. ChatListItem and ChatListAdapter stay in common. A check should confirm the screen compiles, shows the back arrow, and that pressing it still fires the listener.